The recap binding classes take the app's own injection type, app.injection.BindingComponent, in their constructors. This couples the recap screens to the app injection package. They should instead accept the standard data binding component type, so the recap UI builds and can be reused without depending on that package.

Right now RecapWelcomeBinding imports app.injection.BindingComponent and declares its constructor with that type. It then hands it straight to the ViewDataBinding super constructor along with root and dirtyFlags. Nothing in the class uses anything specific to BindingComponent. The dependency only ties the recap module to the app's injection package. I'm switching the import and parameter to androidx.databinding.DataBindingComponent, the type ViewDataBinding itself works with. I'm not adding an adapter or a wrapper, because the component is only passed through. The field assignments, including keeping the container argument rather than the root, stay as they are.

The same change has to go into every sibling binding class: StoryActionBinding, StoryValueTotalBinding, StoryPlainBinding and the rest. Otherwise the module still depends on app.injection. Callers that construct these bindings probably pass a BindingComponent today. I still need to check that it is a DataBindingComponent subtype, or else update those call sites. A build of the recap module without app.injection on its classpath is the test that pins this down.